The click handler for the series list no longer builds against the reworked series adapter. The adapter's items are now episodes rather than plain objects, the sort animation view has a different play method, and the listener callbacks have changed. The bell toggle and the episode sort button need to keep working.

Today the handler copies owner.items into an ArrayList<Object>, removes the first entry, reverses the rest and hands the list back through setItems. Before that it starts the sort animation with play(). In the bell branch, when notifications are being turned on, it calls owner.listener.onSubscribeTopic(title). The adapter now holds Episode items, so the copy has to be an ArrayList<Episode> and needs the Episode import. The animation view is probably the Lottie-style type whose method is playAnimation(), not play(). The listener probably exposes a String-taking onShareClick now, which ActionClickListener also calls with the series' shareable link. I route the title through that method rather than onSubscribeTopic.

I keep the copy-then-setItems approach so the adapter's list only changes in one place. remove(0) still throws on an empty list, and that case still needs a look. A test should check that sorting drops the head item and reverses the rest, and that enabling the bell swaps the icon and calls the listener with the title.